The activity item adapter is still tied to the old ActivitiesViewModel. The activity list screens and the obligation detail click listener now use ActivitiesViewModel2. The adapter has to take the view model those screens actually hold, so they can build and share it without a mismatch.

ActivityItemAdapter takes selectable, readOnly and a viewModel typed as ActivitiesViewModel, which it imports from app.contract.detail. The surrounding code has moved to ActivitiesViewModel2. ContractListFragment and ActivitiesFragment both obtain ActivitiesViewModel2 through viewModels using the activity's factory. ObligationDetailClickListener now expects an ActivityItemAdapter.ActivityItemViewHolder together with an ActivitiesViewModel2. An adapter that still demands the old type cannot be handed the view model these callers hold.

The smallest fix is to change the import and the constructor parameter type to ActivitiesViewModel2. The rest of the adapter stays as it is. I still need to check every member the adapter reads from viewModel and confirm ActivitiesViewModel2 exposes each one. The click listener calls isLoaded() on it, for example. I also need to find every place that constructs ActivityItemAdapter, since those call sites must now pass the new type. A test should build the adapter with an ActivitiesViewModel2, bind an item, and check that a click reaches the obligation detail listener with that same view model.